Empty-string checks across the app go through the StringOperate helper, while other string helpers already sit in StringUtil. Several classes import both. Consolidate so that every isEmpty check uses StringUtil, and string utilities live in one place. The WeChat login entry activity and all other callers should be covered without any change in behaviour.

In WXEntryActivity, the WeChat auth response handler checks resp.code with StringOperate.isEmpty. It sends the "INTENT_ACTION_GET_CODE_FROM_WX" broadcast only when the code is non-empty. The same check shows up in TimeUtil, DraftsActivity, GuideActivity, IceLoginByUserId, ProductsAdapter and other classes. Some of those classes already import StringUtil for things like getTagHomePageTip. Keeping two helper classes for string handling is redundant. I could leave StringOperate as a thin delegate, but that keeps both names alive, so I'll move every caller to StringUtil.isEmpty instead.

Here that means swapping the import and the one call site. I still need to check that StringUtil.isEmpty treats null and "" the same way StringOperate did, or empty codes could start firing broadcasts. In files that already import StringUtil, the old import becomes a duplicate, which I should tidy. After that I'll search for leftover StringOperate references before retiring the class. A test should confirm that a null or empty code sends no broadcast and a real code does.